Layout classes attach extra bindings to a built view under several different method names: withAttributes, withBindings and addAttributes. In ContactsManagerLayout the content column still uses withAttributes. Layouts should share one consistent name for this operation, so they read alike and the builder API can stay small.

In ContactsManagerLayout, the content column is built with ViewAttributes.linearLayoutOf(columnAttributes). That column holds the toolbar from CardLayouts.buildToolbarLayout in its last slot. The code then calls withAttributes(contentBindings) to attach the caller's bindings. Other layouts do the same job under other names: BaseRecipientsSelectionLayout also uses withAttributes, OnboardingContactsManagerLayout uses withBindings, and SelectCheckInOnMeEventDetailsLayout uses addAttributes. The builder is being settled on a single method, apply, and every call site is moving to it. The other names will probably go away once no caller needs them.

Here I only rename the call. The result still goes into contentAttributes[2], and that is wrapped in the two frameLayoutOf calls as before. I need to confirm that apply takes the same array of bindings and returns something that fits where contentAttributes[2] expects it. I also need to find any callers left on the old names. A test should check that the bindings in contentBindings still end up on the content linear layout.